The accordion item's title row sets its title weight through an unclear static call, RowScope.c, with a trailing flag, a bitmask and a null. Readers cannot tell that this is a weight of 1 that fills the space. It should read as the plain row weight call, with the same layout.

Right now the title modifier comes from RowScope.c(rowScope, modifierCompanion, 1.0f, false, 2, null). The name c says nothing. The literal false is probably ignored, because the mask 2 seems to mark the fill argument as defaulted, and that makes fill effectively true. So the intent is a weight of 1 with fill on. That lets the title take the width left by the fixed-size icon, which the comment above the line says. I'll write it as rowScope.weight(modifierCompanion, 1.0f, true), passing fill explicitly instead of relying on the mask.

The same pattern shows up in OptionItemContent, ItemBuilderKt, ItemBuilder2Kt, CheckoutHeader and ProgressBar, so those get the same treatment and the codebase reads the same way everywhere. The padding, test tag and bold logic stay as they are. A layout test should pin down that the accordion_title node still fills the leftover width, that the icon stays the same size, and that the title still changes to bold when the item is expanded.